The business tools center screen still builds its title bar on the old FEToolbar, while the base activity is moving to the shared YQToolbar from the support library. Switch this screen over so it compiles against the new base, keeps its "招商工具" fallback title, and looks like the other screens.

BusinessToolsCenterActivity extends BaseYqActivity and overrides toolBar, which today takes an FEToolbar from cn.telvobex.feep.core.base.views. The override calls super and then sets the title. It uses the "app_title" intent extra, or "招商工具" when that extra is blank. The base class's toolBar signature is probably changing to YQToolbar, so this override no longer matches and must follow. The simplest fix is to change the import and the parameter type and keep the body as it is. setTitle is assumed to exist on YQToolbar with the same meaning, which still needs a check. Adapting the old type or keeping both would only keep two toolbars alive.

Other subclasses of BaseYqActivity that override toolBar need the same change, and layouts or bindings that inflate FEToolbar probably need a look too. A test should confirm the title shows the extra when it is present and the fallback when it is blank or missing.